The insert adapter for alarms and timers binds its values through a project-local statement type instead of the standard androidx.sqlite SupportSQLiteStatement that Room's adapter base class works with. That local type also takes bindString arguments as value first, position second, the reverse of bindLong, which is easy to get wrong. The sibling delete adapter and the DAO call sites that obtain and bind statements have the same mismatch. Inserts should bind through SupportSQLiteStatement with the usual position-first order, so the adapter lines up with Room and string binds are no longer a trap.

Right now AlarmTimerInsertAdapter overrides s and exposes bindAlarm, both taking a SqliteStatement from the sqlite package. That type's bindString takes the value first and the position second, and a comment in the timer branch says so, calling it the reverse of bindLong. Every nullable string column (the timer's state JSON, sound URI, sound title, label and channel id; the alarm's sound title, sound URI and label) is bound with that reversed order. The numeric and boolean columns already use bindLong(position, value), and nulls use bindNull(position).

The need comes from the Room side. The adapter extends androidx.room.h_2, and callers such as DbCallable and AlarmWriteTask take a statement from adapter.c(), pass it to s, and return it through p. Those callers are moving to SupportSQLiteStatement, so s has to accept that type to keep overriding correctly. Once the parameter type changes, the reversed bindString calls no longer fit, because SupportSQLiteStatement wants the position first. I could keep a thin local wrapper that flips the arguments. But that keeps the very asymmetry the existing comment warns about, and it adds a layer between Room and the binding code for no gain. Using the library interface directly means bindString, bindLong and bindNull all read the same way.

The swap itself is mechanical, and the compiler helps: a bindString call still written as (String, int) will not match SupportSQLiteStatement's (int, String), so a missed call fails to build rather than binding to a wrong slot. I keep every position exactly as it is now, because the positions must match the column order of the SQL that m returns for each kind. The null handling stays as it is, with each nullable string checked and bound with bindNull when absent, and booleans still bind as 1 or 0. The comment about bindString's argument order needs rewording so it no longer describes a reversal. The TimerDatabaseHolder import moves to the storage package, which probably matches where that holder now lives. I should confirm that.

Beyond this file, the same migration touches DeleteEntityAdapter, where the world clock branch's string bind flips and its entity type becomes WorldClock. It also touches DbCallable and AlarmWriteTask, which now type the owner as AlarmDao_Impl and the statement as SupportSQLiteStatement. The alarm update adapter has to bind through SupportSQLiteStatement as well, with positions 1 to 10 for the columns and 11 for the id. bindAlarm is public and not an override, so I still need to look for any callers that pass it a statement and update their types.

One edge case is the pair of alarm kinds. Kinds 0 and 1 bind the same ten values and differ only in the conflict clause of their SQL, so both branches need the identical fix. Otherwise one insert mode would silently diverge. A null timer state JSON must still go to bindNull at position 3, not bindString.

A test should pin down the bind sequence for each kind: which position receives which value, with strings landing at positions 3, 5, 6, 7 and 9 for timers and 6, 7 and 8 for alarms. It should check that null strings produce bindNull at those same positions. A round trip that inserts a timer and an alarm through both alarm kinds and reads them back would confirm the columns come back unshuffled.